The QR code panel in the hotspot screen gets its background colour from an unclear constant, `m01.c`. The wanted outcome is that the white backing of the QR code is named plainly, so the code reads clearly and matches the colour references elsewhere in the UI.

In HotspotContent, when `qrCode` is non-null, the QR box is built by clipping the modifier to `VoiceSettingsUi.cardShape`, filling it with `m01.c` using `backgroundShape`, and padding it by 16. The fill is meant to be white, which a QR code needs behind it to scan well. The name `m01.c` gives no hint of that. In other places the same holder is overloaded, with `m01.c(alpha, color)` used as an alpha helper. That makes the field hard to read.

Across the project the colour constants and helpers are moving to readable names: `ColorUtils.white`, `ColorUtils.withAlpha`, `ColorUtils.Unspecified` and `ColorValues.black`. Here I only swap the fill to `ColorUtils.white`. The value should be the same, so layout and the box measure policy stay as they are. Any remaining `m01` uses in this file still need a look. A check should confirm that the QR background still renders white.